Refreshing bus arrivals clears and refills the list the on-screen adapter is still showing, and it does this from the background thread. The visible rows change underneath the list view before it is told anything. The list shown should stay untouched until the refreshed data is handed over on the UI thread.

Right now the background task in BusRouteArrivalDetailsActivity reads the "busArrivals" array, then calls busArrivalList.clear() and adds the parsed rows into that same list. That list is the one the current adapter holds, so the displayed data is emptied and refilled off the UI thread while the list view may be drawing it. The comment claims the list only reaches the view in onPostExecute, but the shared reference defeats that. Instead of clearing, I'll assign a fresh ArrayList<BusArrivalDetails> to busArrivalList. The old list stays with the shown adapter, and the new one goes to the view in onPostExecute. Because I start the new list only after getJSONArray succeeds, a null response or a missing key still leaves the previous contents in place.

I'd rather replace the reference than copy or synchronize. onPostExecute probably already builds an adapter from busArrivalList, but that needs a look. The same pattern applies to both tasks in BusRouteArrivalDetailsActivity2, and to the town lists in BusTownsActivity and BusStartEndTownsActivity. In BusStartEndTownsActivity the buttons read townList, so it is best swapped in onPostExecute. A test should keep the old adapter and one of its rows, refresh, wait for a new adapter, and assert with assertSame that the old adapter still returns that same row.